The test class comments in PowerManTest open with a tag like "J13:", and the driver's other test classes do the same ("J1:", "J12:", "J2-J6:", and so on). These tags refer to an item list that readers of the tests cannot look up. The comments should say only what each test checks, so they stay clear and readable without that list.

In PowerManTest, the class Javadoc reads "J13: PowerMan.doSuspend stops the driver's SSDP, doResume brings it back." The Javadoc on resumeWithOneSideDisabled also starts with "J13:". The tag adds nothing a reader can use. The rest of each sentence already says what is tested. So I drop the tag and its colon, and where the remaining text now starts the sentence I capitalise it, as in "With the control point disabled…". The comment text itself stays the same, and no code changes.

The same tags appear in the other test classes: ActivatorTest, ConfigTest, DeviceFilterConfigTest, ExportTest, ControlPointTest and WatchdogTest. They need the same treatment so the style stays consistent. I keep a lowercase start only where the sentence begins with a protocol token or method name, such as "ssdp:alive" or "invoke". Some test data also carries such tags, for example the "ExportTestJ2" name. That is a string value, not a comment, so I leave it as it is. This is a comment-only cleanup, so no test needs to pin it down.